Clients never learn a villager's trade level, career or type unless they trade with it, so anything drawn from that data, such as a level badge over the villager, is wrong or missing for nearby players. Every player tracking a villager should be told these values when it levels up through trading, when it takes a new career, and when the player starts tracking it.

Right now the only villager sync in NetworkHandler is sendVillagerData, which goes to a single EntityPlayerMP and carries XP, level and per-offer arrays for the trading screen. Nobody else hears about a level-up, and career changes from Employment.assign reach no one. A message for trackers needs the entity id, PricingHandler.displayLevel, the career id from VillagerAccess and the type index from VillagerTypes. displayLevel is package-private today, so it has to become public. I want one helper that builds the message and two senders: sendToAllTracking for state changes, and sendTo for one player. That keeps a single copy of the fields instead of two senders that could drift apart.

The call sites are TradeExperience.traded, after the applied level is set, and Employment.assign, after the career and the first tier are in place. There is also a new PlayerEvent.StartTracking handler in PricingHandler, guarded for a villager target and a server-side player, so that players who arrive late get the current values. A test should check that an open merchant screen shows the new level and offers after a level-up.